The duty roster screen and the child record screen each carry their own private copy of the "Datum auswählen" dialog. The two copies are nearly line for line the same. They differ only in the dialog's title and in whether picking a date marks the form as changed. Keeping two copies invites drift, so both screens should share one date picker and keep their current behaviour.

In DienstplanScreen, the private datePicker builds a DatePickerState seeded from the TT.MM.JJJJ text in datum. Confirming writes the selected day back through DateUtils.formatGermanDate and sets changed to true. Either button, or dismissing the dialog, sets picking to false. The content shows PageLambda(3) as its heading above DatePickers.datePicker. ChildRecordScreens has the same function with two differences: its heading is ActionContentLambda(28) and it has no changed flag. The only real variation is the title and an optional side effect on a successful pick, so I'm pulling the body into a shared internal germanDatePicker. It takes the composer, datum, picking, a title content and an onPicked callback that defaults to nothing.

I'm choosing a callback over passing a nullable changed state. A callback keeps the helper unaware of the "dirty" concept that only this screen has. The Dienstplan call site passes PageLambda(3) and a lambda that sets changed.value to true. onPicked must run only inside the selectedDateMillis?.let branch. That way a confirm with no date selected still closes the dialog without marking the form changed, which matches today's behaviour. A test should check three things: confirming a selection writes the German-formatted date and runs onPicked; confirming with nothing selected or cancelling leaves datum alone and skips onPicked; and every path ends with picking set to false.